The view models post failures into DataCallBack using different argument names: some pass the error as appException, others as e. NetworkManager's Retrofit instance is also named ORetrofit, which breaks Kotlin property naming. Callers should use one consistent, conventionally cased spelling everywhere, so the code reads uniformly.

In StuOrderViewModel, the service comes from NetworkManager.ORetrofit. Both onResFailure callbacks post DataCallBack(DataState.Failure, appException = appException). The other student view models do the same, except StuCourseListViewModel and StuCenterVipViewModel, which use e = appException. Those two spellings can't both match one constructor, so DataCallBack's parameter probably has one name now, while some callers still use another. I'm settling on exception as the single name. I'm also lowering the property to oRetrofit, and every call site has to follow both renames together. DataCallBack and NetworkManager themselves still need a look to confirm their declarations match.

I could keep the old names working with a secondary constructor or a deprecated alias property. That would keep the mixed spellings alive, and Kotlin has no aliasing for named arguments. A plain rename across all callers is cleaner. The named argument is still needed because the data argument is skipped on failure. Success paths stay as they are. A test should check that a failure posts a DataCallBack in the Failure state carrying the same exception instance, and the whole module must compile with no leftover appException =, e = or ORetrofit uses.